If the user leaves the native home screen before the API reply arrives, the background task that sets up the page adapter can keep waiting for a result that never releases it. It may then finish and touch the pager after the fragment is gone. Leaving mid-load should end that wait and build nothing.

Right now `returnResult` returns at once when `isAdded()` is false, so a reply that comes in after the fragment has left sets none of the state the setup task depends on. `setAdapterTask` probably waits in the background until results arrive or `isFailed` is set. With neither happening, that wait never ends. Even if it does end, `onPostExecute` goes on to attach the adapter and indicator, or to change pages and notify the pager, on a fragment that is no longer attached.

I could cancel the task from a lifecycle callback. But the wait already treats `isFailed` as a way out, so the simplest fix is to set `isFailed = true` on the late-reply path and reuse that exit. That alone would still let `onPostExecute` run its failure or setup path. So I also need an `isAdded()` check at the top of `onPostExecute` that returns before either the `isInit` branch or the in-place update.

A test should detach the fragment before the callback fires, then check two things: the task completes, and no adapter is attached and no pager notification happens.